The anonymous RowMapper callbacks in the GC timeline DAO name their second parameter `count`, which reads like a result count. It is really the current row index. Rename it so the code matches what Spring passes, consistent with the other DAOs being cleaned up alongside.

In GCTimelineDaoImpl, two queries pass anonymous RowMapper instances to jdbcTemplate.query. Each mapRow declares its parameters as (ResultSet rs, int count). Spring passes the zero-based row number as that int, so `count` misleads. It is especially misleading here, where the callbacks put values under keys like "isExist" and "count" into a map, because a reader could assume the parameter relates to the stored "count" value. Neither body reads the parameter; both only read rs.getLong("val").

The fix is simply to rename the parameter to rowNum in both callbacks, matching RowMapper's own naming. The same rename is being applied to the RowMapper implementations in GCOverheadDaoImpl, GarbageCollectionDaoImpl, ServerAvailabilityConfigDaoImpl and UserDaoImpl, so the convention is uniform. A parameter rename doesn't affect the method signature or override resolution, so behaviour is unchanged. There is nothing new for a test to pin down beyond existing query tests still passing, plus a compile check.